When a test asks the field-reading helper for a name that doesn't exist, such as a typo or a renamed field, the failure is a wrapped NullPointerException that never mentions the field. The failure should name the missing field. The helper should read only fields declared on the object's own class, keeping test failures easy to diagnose.

Right now `campo` starts at the owner's class, or at the `Class` itself for static access. On each NoSuchFieldException it steps to `getSuperclass()`. When the name exists nowhere in the hierarchy, `c` ends up null. The next `getDeclaredField` call then throws a NullPointerException, which the outer catch wraps in an AssertionError. So a misspelled field name reports an NPE with no field name in it. The loop also quietly reaches into framework superclasses, which these tests probably should not depend on.

I'm replacing the walk with one `getDeclaredField` lookup on the concrete class, still keeping the `estatico` distinction for the null receiver. A missing field then surfaces as NoSuchFieldException carrying the name, inside the same AssertionError. Making the loop stop at null would also fix the message, but I'd rather keep the helper simple and scoped. The cost is that inherited fields are no longer reachable. I still need to check every `campo` call in this test to confirm each field is declared directly on the class it reads, and then rerun the tests.